When a new FCM token arrives, the server update request sends the member without the new token, so the server never learns it. The new token should travel in the update request, and the member should be saved in the session only after the server replies "Success".

Right now SendTokenToServer passes the member to UpdateFCMToken exactly as it was received. It calls setMemberFCMToken only inside the response callback, after a "Success" reply. That means the request body carries the old token, or none at all, and the server has no way to store the refreshed one. The doc comment describes this behaviour, but the behaviour defeats the purpose of the request. The fix is to set the token on the member before building the call and leave the save to the session inside the success branch. An unsuccessful or non-"Success" reply then still does not reach SaveUserDetailsInSession.

One side effect is that the member object passed in is now mutated even when the request fails. Callers that hold that same instance will see the new token, though the session stays untouched. Callers probably need a look to confirm they don't rely on the old value. The doc comment needs updating to match. A test should check that the member handed to UpdateFCMToken already carries the token, and that the session is written only on a "Success" result.